While a course is playing, any other app installed on the device can broadcast the music notification's action and pause or resume our playback. Only our own notification controls, and our own app generally, should be able to drive the player. The notification's play/pause button must keep working as it does now, and a test should pin down both behaviours.

MenuActivity registers ReceiveBroadCast for the implicit "musicNotificationOP" action with a bare registerReceiver call. Nothing limits who may send that action, so a broadcast from any package with "result" set to "op_play_and_pause" reaches the receiver and toggles the music. The cause is the registration itself. Checking the sender inside onReceive is not workable because a broadcast does not say who sent it. So I want the filter to require a permission that only our app holds, "com.raldara.permission.MUSIC_NOTIFICATION", passed as the broadcastPermission argument. It probably needs to be declared in the manifest with signature protection and requested by the app. That still needs a look, along with any other place that registers for this action.

The notification's play/pause PendingIntent runs with our app's identity. Since our app holds the permission, that path should still get through.

The test extends the existing CoursePlayerTest flow once the music is playing. It installs a fake "com.example.other" through the shadow package manager and sends the same action and extra from that package's context. Playback must still be playing afterwards. It then looks up the notification's broadcast PendingIntent with request code 2 and FLAG_NO_CREATE and sends it twice. The first send must pause and the second must resume, which proves the legitimate button was not cut off.